When I pull to load more search results while offline, the "no network" toast appears but the next load skips a page, so results go missing once I'm back online. A response with no topic list also crashes the screen. Paging should stay consistent and empty responses should be handled gracefully.

In the refresh listener, the pull-up path probably increments pageno before checking connectivity. When SystemInfoUtil.isNetworkAvailable() is false, it only toasts "无网络连接" and posts the end of the refresh, so the counter stays advanced for a request that never went out. The next real load then asks for the page after the one that was skipped. The simplest fix is to step pageno back by one in that offline branch, next to the toast. Moving the increment into the success callback would touch more of the flow than I want here. I still need to confirm the increment really happens before this check on that path, so that the decrement doesn't push the counter below where it started.

In the result handler, paints.addAll(result.topic) and mAdapter.addItems(result.topic) both fail on a null list. The server probably omits topic when there are no rows. I'll guard each call on result.topic being non-null. The existing empty-view check on paints.size() still runs between the two guarded calls and notifyDataSetChanged() still runs after them, so an empty first page still shows the nodata view.

Tests should cover two things. First, an offline pull followed by an online pull requests the same page number the offline attempt would have. Second, a response with a null topic neither crashes nor changes the list.